Three Robolectric test classes, FamilyScreensTest, AccountScreensTest and KidProfilesTest, each carry their own identical private helper. It idles the main looper until a condition holds or a timeout hits. The copies can drift apart. The tests should share one polling helper so any change to its behavior applies everywhere at once.

Right now FamilyScreensTest has a private waitUntil that polls a condition. On each pass it asserts "timed out" once 10 seconds have gone by. It idles the main looper through shadowOf(Looper.getMainLooper()) for 50 ms, then sleeps 20 ms. AccountScreensTest and KidProfilesTest hold the same code word for word. I'm moving it into a top-level function in the com.selvoro.obderix.connect.mobile package, with the same body and the same 10 s limit. Each test then imports it. A base test class would also work, but these classes already differ in setup, and a plain function doesn't force any inheritance on them.

Because the call sites use the same name and signature, they compile unchanged once the import is there. Imports like Duration, assertTrue and Looper may now be unused in this file, so they probably need a look. No new test is needed. The existing screen tests passing as before is the check that the helper behaves the same.